Jumping straight from the partly filled last page to a middle page, for example page 3, leaves the bottom rows of the table blank even though that page has a full set of records. Middle pages should show every row after any jump, so that no data looks missing.

updateRowVisibility returns early unless currentPage is 1, 2, pageCount or pageCount - 1, on the assumption that only edge pages ever need rows hidden. On the last page, rows past the page's final index become INVISIBLE while keeping their height. If the user then jumps by page number to a middle page, the early return skips the visibility pass. The rows hidden for the short page stay INVISIBLE, and the middle page looks truncated.

Tracking the previous page is one way to handle this. Since hidden rows always sit at the end of the container, it is cheaper to check whether the last child of tableContainer is still VISIBLE, and to return early only when it is. That keeps the optimisation for ordinary middle-page scrolling and reruns the pass only when a prior page left rows hidden. I will pin it with a test that visits the last page, jumps to page 3, and asserts that row(per - 1) is VISIBLE.